AppConfig, ILPLogManager and ILogger now live in the ch.miretec.ilp.base.core package instead of ch.miretec.ilp.base.co. This class still imports them from the old package, so it no longer compiles. It needs to build against the new package layout like the rest of the codebase.

This class imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. Those three types have been moved to ch.miretec.ilp.base.core, so the old imports no longer resolve. Its other base imports are EmbeddedImage and ImageSize from the fo package and StringHelper from the he package. Those are unaffected and stay as they are.

A wildcard import or a compatibility shim left in the old package would be possible, but both would hide the new layout. The other callers I'm touching switch to explicit imports from base.core, so I do the same here. Some of those callers still import other classes from base.co, such as Messages, Localizer, AppDirectories and AppSettings, so only these three types move. The usages in the code stay the same because the simple names do not change. Any remaining references to base.co.AppConfig, ILPLogManager or ILogger elsewhere in the project still need checking. The check that matters is that the project compiles cleanly with no leftover old-package imports.